The aptitude certification screen still builds its single-choice wheel dialog and its province/city picker from an older set of picker, wheel-adapter and bottom-dialog classes. The rest of the app is moving to shared picker and dialog components, so this screen drifts from them and blocks removing the old classes. The screen should use the shared components while behaving exactly as it does now. Choosing a wheel row should store its numeric value and show its text. The province/city picker should open on the saved province and city and report the user's choice.

Today the view model imports ProvinceCityPicker and TextWheelAdapter from the older pickers and adapters packages. It opens the single-choice dialog through SzBottomDialog.Builder with setCancelable, setOnBindView and an explicit build() before show(). When the user confirms a row, bindSinglePickerView stores itemList.get(index).getValue() through setSelectedValue and pushes wheelAdapter.getItemText(index) into the LiveData. showProvinceCityDialog feeds the provinces with setProvinceList, preselects with setSelectedIds(provinceId, cityId), and wires onCitySelected through setOnCitySelectedListener. None of this logic is wrong. The need is only to move onto the shared classes, whose method names differ.

So I switch the imports to the shared cityselect and datepicker packages and rename each call to its counterpart. The adapter's text lookup becomes getValue(index). The picker takes setProvinces and setListener. The dialog builder becomes SzBottomDialog.BottomDialogBuilder with setDialogCancelable and setViewCreatedListener, and show() is called on the builder directly. I keep setSelectedIds and the call order untouched, so preselection should still work. I don't add local wrapper methods that keep the old names. That would only keep the old API alive in another form.

Several things need a check before I rely on them. The shared adapter's getValue(index) must return the same display text that getItemText returned, and not some underlying value. If it returned a value, the LiveData would show the wrong string. The new builder's show() must build the dialog itself, since the build() step goes away. setViewCreatedListener must pass the same (dialog, viewHolder) pair that bindSinglePickerView expects. Other callers of the old classes probably need the same migration. A test should confirm that picking a row stores the item's numeric value and shows its text. It should also confirm that the province/city picker opens on the saved ids and that the listener reaches onCitySelected.